Many classes in the IM library, among them the CSStatusTypes enum, import com.android.internal.util.Predicate. They reference it only from a static block that never runs. This ties the code to an internal Android class for no purpose and adds clutter. Remove that dependency everywhere it appears.

In CSStatusTypes, the static initializer checks Boolean.FALSE. That unboxes to false, so the System.out.println(Predicate.class) call inside never executes. The block's only effect is to hold a compile-time reference to com.android.internal.util.Predicate, which is an internal platform class. The same pattern sits in many other classes: task runnables, view holders, message bodies, listeners, the Wire builder. The fix is to delete the static block and the Predicate import in each of them. Keeping the block with a different dummy class, or guarding the reference another way, would still leave dead code behind. Because the branch never runs, removing it changes no runtime behaviour.

CSStatusTypes keeps its ADAPTER, its value field and its constructor as they are. Before I finish, I still need to search the project for any remaining Predicate imports. I also need to check whether anything relies on the class being referenced, for example shrinker or keep rules; that probably isn't the case. The test is simply that the module compiles with no internal Predicate reference and that enum adapter encoding and decoding behave as before.